The help-prompt rotation in the detector view misbehaves after it is restarted. When detection is started or stopped again, or the prompt list is replaced, an animation that was already running can finish and queue the next step anyway. The result is two overlapping rotations, or prompts that keep cycling after the detector has stopped. An empty prompt list can also crash the view. Separately, the vertical spinner offset drifts when layout runs more than once. Prompt rotation should restart cleanly, stop when asked, tolerate an empty list, and keep the spinner at a stable position.

The prompt rotation is driven by two handler messages, MSG_FADE_FINISH and MSG_NEXT_PROMPT. Each handler case starts an ObjectAnimator inside an AnimatorSet, and the next message is posted from that animator's onAnimationEnd: fade-out ends and sends MSG_NEXT_PROMPT, fade-in ends and posts MSG_FADE_FINISH. Starting detection, stopping it, and setting the prompt text all call removeMessages for both codes. That only clears messages already in the queue. If a 250 ms fade is running at that moment, its onAnimationEnd still fires afterwards and posts a new message. So the loop either comes back after stop, or a restart ends up with two chains running side by side.

I could keep references to the running AnimatorSets and cancel them. But cancel() still calls onAnimationEnd, so I would need a cancelled flag on top, plus extra fields to track the sets. A simpler fix is a generation counter, promptGeneration, stored on the view. Each place that tears down the rotation increments it: the start path right after removing messages, the stop path, and the path that replaces the prompt list. Each handler case captures the current value in a final local before it builds its animator, and onAnimationEnd returns early if the value has changed. A stale animation then runs out its visual fade but schedules nothing. The fade is harmless, because the start path sets alpha back to 1 and sends a fresh MSG_FADE_FINISH under the new generation. In MSG_FADE_FINISH the capture has to happen before the animator is created. In MSG_NEXT_PROMPT it only matters inside the branch that actually animates.

The empty list needs its own guard. helpPromptList is public and set from an int array, so it can be empty. The start path and MSG_NEXT_PROMPT both call get on helpPromptList with the current index. With no prompts, the wrap logic leaves the index at 0 and get(0) throws. I will add an isEmpty check next to the existing helpTextView null check in both places. In MSG_NEXT_PROMPT the chain then simply stops, because no animator ends and nothing is posted. MSG_FADE_FINISH still runs a fade-out on the text view, which is fine, and its end callback posts MSG_NEXT_PROMPT, which now exits quietly.

The spinner drift is a separate but small bug in onLayout. The code reads spinner.getY() as the base and then adds the offset computed from centerOffset and the view height. getY() already includes any translation set on an earlier layout pass. I have not checked how the result is applied a few lines further down. If it goes back through setY or setTranslationY, then every relayout adds the offset again and the spinner creeps. getTop() is the layout position without translation, so using it as the base makes the result the same on every pass. I will confirm how the value is applied before relying on that.

No other changes are needed. The counter is private and only read on the main thread, because the handler and the animator callbacks both run there, so it does not need to be volatile. It only has to be incremented after the start path removes messages, or at least before the new MSG_FADE_FINISH is posted, so that the message and the animator it starts share the new generation.

A test should start detection, stop it while a fade is in progress, advance the looper and animators, and check that no MSG_FADE_FINISH or MSG_NEXT_PROMPT is pending afterwards. A second test should restart mid-fade and check that only one rotation is running. A third should set an empty prompt list and check that starting detection does not throw. A layout test should call layout twice with a nonzero centerOffset and check that the spinner's position is unchanged between the two passes.